Across the activities and the screen tests, every `findViewById` result is still cast by hand to `RecyclerView`, `WebView`, `TextView`, `FrameLayout` and the like. That casting is noise that the current API makes unnecessary, and it draws redundant-cast warnings. The lookups should read cleanly without the casts, with no change in how any screen or test behaves.

Right now each activity, including `DMainSeniorActivity`, `IWelcome2SeniorActivity`, `IWebViewSeniorActicity`, `VPrivacySeniorActivity` and `QTipsSeniorActivity`, wraps every `findViewById` call in an explicit cast. `ScreensTest` does the same when it pulls out `rv_click_apps`, `rv_apps` and the `wb` WebView. `findViewById` is now generic (`<T extends View> T`), and Java infers the target type from the declared variable or field. So each cast is redundant and can simply go. The alternative of keeping the casts only buys warnings. A binding-style rewrite would reach far beyond this cleanup, so I'm only dropping the casts.

One case to watch is where the result is not assigned to a typed variable. If a method is chained on it, inference yields `View` and a cast or local would still be needed. Every site I'm touching assigns to a typed local or field, so that is fine. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. In the tests, the existing assertions already pin the behaviour. They check the row texts and counts, that JavaScript is enabled, and that link following works. They only need to keep compiling and passing, and no new test is needed for a type-only change.